The install-guide switch on Setting is a public static int called m. Nothing in the name says what it controls, so readers of Market648Fragment and its tests have to look up the Javadoc to learn that 1 means "show the guide dialog before the first install". The field needs a name that says what it does, with behaviour unchanged.

Setting holds one static int, m, defaulting to 1. Market648Fragment.installDownloadedFile checks whether it equals 1. If so, it shows the guide dialog until FIRST_DOWNLOAD_TIPS is set, then verifies and installs. Any other value skips the dialog. The behaviour is fine. The only problem is the opaque name, which the fragment's doc comment and the tests both have to explain or work around. I am renaming the field to installGuide rather than changing its type to a boolean or an enum. The existing contract is "1 shows the guide, any other value installs directly", and a rename keeps that contract exactly without touching callers' semantics.

Every reference has to move together: the declaration in Setting, the check and the Javadoc in installDownloadedFile, and Market648FragmentTest. The test resets the field to 1 in @After and sets it to 0 in downloadWritesChannelAndOpensInstaller and damagedFileIsToastedAndDiscarded. Other references elsewhere in the project probably exist and still need a search. The tests already pin down both paths, dialog and direct install, so they need only the new name.